Tidy up the attribution reporting code so it reads cleanly without changing behavior. The channel check uses an empty if-branch with the real logic in the else, and the IMEI helper has a misspelled, misleading name. Both make the report path harder to follow and maintain.

Right now the report method returns early when the channel is empty. It then uses an if with an empty body for channels containing "kuaishou" or "bytedance", and only the else branch returns. That reads backwards. I'll fold it into one guard that returns when the channel contains neither keyword. By De Morgan this is the same filter, so kuaishou and bytedance channels still go through, and anything else still exits. A channel containing both keywords still takes the bytedance route further down.

The helper getIMIEStatus only returns an IMEI string, or "" on any exception. It doesn't return a status, and the name is misspelled, so I'll rename it getImei and update its single call site inside the try. Since it is private, no callers elsewhere should need changes, though that is worth confirming. There is no new behavior to pin down. A quick check would cover a kuaishou channel, a bytedance channel, and an unrelated channel, and confirm that only the first two reach map building with the hashed imei.